The settlement screen reports page analytics through Umeng classes with unclear single-letter names, and other screens use a different one of these classes for the same job. I want it to use the documented Umeng analytics agent, MobclickAgent, so the "结算中心" page keeps being tracked and the calls are readable.

Right now SettlementActivity's onResume clears DDApplation.mHasOpenedActivity, calls super, then com.umeng.a.f.a("结算中心") and com.umeng.a.f.b(this). onPause calls com.umeng.a.f.b("结算中心") and com.umeng.a.f.a(this). The overloads flip meaning between the two methods: a String argument is the page start or end, and an Activity argument is the session resume or pause. Other activities reach the same behaviour through com.umeng.a.g instead of f, so these names are unclear and inconsistent. I'm switching to the named MobclickAgent calls: onPageStart then onResume in onResume, and onPageEnd then onPause in onPause. That keeps the existing order and the page label.

PaymentActivity uses the same "结算中心" label, so both screens still report under one page name. I leave that alone. The mHasOpenedActivity reset and the super calls stay where they are. Every other activity that uses these calls needs the same switch. Some of them import the single-letter class directly, and those imports have to change as well. A test should check that each resume triggers exactly one page-start and one resume report, and each pause triggers exactly one page-end and one pause report, so the pairs stay balanced.